After a successful coin or VIP purchase on the "display me" screen, the purchase loading dialog stays on screen, and the balance-refresh dialog is the one that gets closed. The purchase dialog should close once the purchase responds, and the refresh should show its own spinner.

In purchaseCallback.onResponse, a successful result runs handlePurchaseResult and then loadCoinInfo before the final DialogUtils.dismissDialog(loadingDialog). loadCoinInfo reassigns the loadingDialog field to its own dialog. By the time the dismiss runs, the field no longer points at the purchase dialog. So the refresh spinner gets closed too early, and the purchase spinner is never dismissed. On failure the order does no harm, because loadCoinInfo is not called. My fix is to dismiss loadingDialog at the top of onResponse, before branching. That way the field still holds the purchase dialog, and both paths close it. I could instead keep a separate field for each dialog, but moving one call is smaller and fits how loadingDialog is already shared.

The failure path behaves the same apart from the dismiss coming before showToast. A test should complete a purchase and then check two things: no purchase dialog is still showing, and the coin-info refresh dialog is what appears until the balance loads. On failure it should check that the toast appears and no dialog stays open.